The pin configuration dialog applies padding through calls whose names are unclear and whose arguments are hard to read. One passes the modifier last, after a trailing flag, and others take only a bare number. Rewrite these calls so they say plainly which insets go on which modifier, across the screens that use them, while keeping every on-screen spacing exactly as it is today.

There are two padding calls in this dialog. The scrolling body column gets `a_2.k(scrollModifier, largeGap)`, a 16 dp inset on all sides. Each function row gets `a_2.m(0.0f, 1, 1, fillMaxWidth)`. In the `m` form the modifier comes last, after what looks like a horizontal value, a vertical value and a flag, so the reader has to work out that the row has no horizontal inset and 1 dp of vertical padding. The same unclear helpers appear in other screens too. There some also take a trailing mask, such as the 13 after the four side values, so I want to change them everywhere together rather than leave two styles in use.

I'll route all of these through named `Paddings.padding` overloads that take the receiver modifier first. There is one form for all sides, one for horizontal and vertical, and one for the four sides, and the mask argument goes away. The risky part is meaning. The mask seems to mark which values fall back to their defaults. Those defaults appear to be zero, and the values passed in those slots are already 0.0f, so passing zeros explicitly should keep the insets the same. I still need to check each call site's mask against its values. A layout test should pin two things: the dialog body is inset 16 on every side, and each row stays full width with 1 of vertical padding and no horizontal padding.